TransformOrigin is referenced through a project-local graphics alias in some places and through opaque helper classes in others, rather than through the real androidx.compose.ui.graphics TransformOrigin API. Code and tests should construct, compare and print transform origins consistently through the Compose type.

In the layout callbacks test, origins are built with a qualified graphics.TransformOrigin from packed floats and from 0L. They are then fed through CallbackLambda into a LayerScope. The test asserts the packed long that ends up in layer.transformOrigin against origin.a, or against 0L. Elsewhere the zoomable transformation builds its default origin via an unclear helper, androidx.compose.ui.graphics.a_2.g. It prints the origin via T_2.a and keeps stray T_2.c reads that do nothing. The neighbouring source now imports androidx.compose.ui.graphics.TransformOrigin instead of graphics.TransformOrigin, so the test should follow the same type rather than keep a qualified reference to the old one.

I'll call TransformOrigin unqualified in the test. This probably means importing the Compose class there as well, which I still need to check. The assertions stay the same: the packed long via .a for the state-wrapped origin, and 0L for the zero origin. In RealZoomableContentTransformation I'll use TransformOriginKt.TransformOrigin(0f, 0f) and TransformOrigin.toString, and drop the dead T_2.c reads. Equality and hashing still work on the raw long field.